The protocol dispatcher in GameControllerProcessor matches incoming command names against bare string literals and posts messages to the game-control handler under bare numbers like 9, so nothing ties the sender to the protocol classes or to the handler's cases. A change on either side can silently break popups or item updates. Please make the dispatch and message codes refer to shared definitions the other side also uses, while keeping behaviour identical. Also fix small readability problems nearby: a misspelled parameter name and redundant casts around view lookups.

Today the processing method decodes the header with BaseProtocol, then walks an if/else chain comparing mCmdName against literals: "gesture", "itemText", "localAction", "popup", "setItem", "setItemGroup", "setItemState", "setItemText", "setItemVisible", "syncState". The popup branch finds the controller's index and sends a message built with obtainMessage(9). It puts the show flag in obj and the index in arg1. GameControlActionProcessor does the same with msg.what = 5 for showing a popup window. The numbers mean something only because the activity's handler happens to switch on the same values, and the strings match only because each protocol class happens to serialize that name.

That is the real problem. The knowledge is duplicated in places that do not reference each other. If someone renumbers a handler case or renames a command, the compiler says nothing. The popup simply stops showing, or the command falls through to the final else. So I want each comparison to point at a constant owned by the protocol class, such as GestureProtocol.CmdName or SetItemContentProtocol.CmdName. The message ids should be named constants on GameControlActivity, which owns the handler: MSG_HANDLE_POPUP for the popup request here, and MSG_ADD_POPUPCONTROL in the action processor. I prefer putting the ids on the activity over a separate constants class or local statics in the processor. The handler's switch can then use the very same names, and the processor and the action processor already need to agree with it. I still need to check that the handler actually switches on these constants and not on its own literals. Otherwise I've only moved the coupling.

The critical edge case is value equality. Every CmdName must equal the literal it replaces exactly, including case, for example "setItem" and not "setItemContent". MSG_HANDLE_POPUP must be 9 and MSG_ADD_POPUPCONTROL must be 5, unless the handler changes with them. The comment on the popup message stays: arg1 is a position in the controllers list, and the handler must resolve it against that same list. The branches for "popup", "setItemState" and "setItemText" keep their literals in this pass. I'll look at whether PopupViewProtocol and the state/text protocols expose matching constants before converting those too, so I don't invent names that drift. I also need to import the protocol classes this file now references, plus GameControlActivity.

Alongside this, getController's parameter is spelled "cocntrollerName". Renaming it is purely local; the loop still skips unnamed controllers and returns the first match. In processSetItemVisible and the setItemState path, the (View) cast on rootView.findViewById is redundant because findViewById already returns a View. Dropping it changes nothing, and the (TVItem) cast on the state path remains. The same tidy-up runs through related files: redundant float casts in RoundView, clearer names like removedItems, paddingAll and changeAccountDialog, and returning values directly instead of through a temporary.

The risky bit in RoundView is removing (float) from centerSize/2. If centerSize is an int, that switches to integer division and can shift the icon by half a pixel. I need to check its type before accepting that. The p1.x - p2.x casts are truly redundant since PointF fields are floats. getWidth() returning int widens to float on assignment, so the w/h casts are fine.

A test should pin down dispatch. Feed each command name through the processing method and assert it reaches the intended branch, especially that popup and setItem/setItemVisible still act on the right controller. Assert that the message posted for a popup carries what equal to the handler's popup case, the show flag in obj, and the list index in arg1. A simple assertion that each CmdName equals its historical string would also catch accidental renames.